The seller order list adapter is named OrderListAdapter2, which says nothing about what it shows and reads like a leftover copy. Every seller order screen, including the payment, pickup, dispatched, paged-order and order-search views, refers to it. It should have a descriptive, seller-specific name so the code is easier to read and maintain. Behaviour must not change.

In PaymentOrderListFragment the public orderAdapter field is typed OrderListAdapter2. It is built as new OrderListAdapter2(getHostActivity(), orders) when the first non-empty page of orders arrives, and then handed to the RecyclerView. The same pattern appears in PickupOrderListFragment, OrderListFragment, OrderPageFragment and DispatchedOrdersFragment. SellerOrderSearchActivity goes further: it implements the nested OrderActionListener, uses the nested OrderItem type, does an instanceof check, and returns the adapter from getResultsAdapter. The "2" suffix gives no meaning. The type only serves seller order screens, so SellerOrderListAdapter describes it better.

I'm doing a plain rename rather than keeping OrderListAdapter2 as a deprecated subclass or alias. A subclass would leave two names to maintain. So the adapter class itself, its file and every reference to it have to change together. That includes the import lines, field types and the javadoc mention in the search activity. Other callers probably exist, and a project-wide search should confirm that nothing still names the old class. Any reflective or string references, such as layout or proguard entries, still need a look. Constructor arguments stay the same, so runtime behaviour doesn't change. The real check is that the project compiles and the existing order-list screens still load and page as before.